The load-balanced consumer endpoint asks the admin service for the dictionary subtree under parent 82 by posting to /admin/dict/trees. That endpoint reads parentId as a request parameter, but the consumer doesn't send it that way, so the filter is not applied. The consumer should get the subtree it asks for.

Right now LoadBalancedController builds a HashMap<String, Object> with parentId set to the integer 82 and hands it to restTemplateWithLB.postForEntity. RestTemplate writes a plain Map like that as a JSON body. /dict/trees reads parentId as a request parameter, probably bound into DictCmd without @RequestBody, so it never sees the value. The consumer then gets back whatever the endpoint returns without a parentId, not the subtree it wants.

I could put parentId in the URL query string. Or I could change the producer to accept JSON. That second option would touch the admin service's contract for every other caller. The simpler fix is a MultiValueMap (LinkedMultiValueMap), which RestTemplate's form converter sends as application/x-www-form-urlencoded. Spring fills request parameters from form fields on a POST, so the endpoint binds it. Form values are strings, so 82 becomes "82", and binding probably converts it to the Long in DictCmd. The HashMap and Map imports go away. A test should check that the outgoing request carries the form content type with parentId=82, and that the response body is the subtree for parent 82.